The voice player's lyric panel gets nothing when it asks the list callback for a smart photo card's lyric. That callback reads only two request kinds today: a page of the member's album list and the voice book artists. A lyric reply therefore never becomes lines the panel can show.

The callback should also take a lyric request for a given language. It should turn the reply into timed lyric lines, each with its text, optional Hangeul text and that language, the same way card lyrics are read elsewhere. A failed or unreadable reply should still post null so the panel shows an error.

Today u_2 is a Retrofit Callback<ApiResponse> that switches on `kind`. Kind 12 builds an AlbumInfo from a page of albums and sets `isLast` and `totalCount`. Kind 15 produces a list of ArtistHeader. Any other kind falls to the default branch. There is only one constructor, and it takes a holder, an activity and a MutableLiveData. So VoicePlayerFragment has no way to hand this class a lyric request and get parsed lines back on the LiveData its player panel observes.

I want to make lyrics kind 14 of this same dispatcher instead of writing a separate callback class. Error handling already lives here: per the class comment, a failed request or unreadable reply posts null. Reusing that gives the lyric panel the same error behaviour as the album and artist screens. The parsing goes into a static `readLyrics(JSONObject, String)` next to the existing album reader. It is pure, so it can be tested without a network call or an Activity.

The lyric request needs something the other kinds don't: the language the lyric was asked in, which every LyricLine keeps as `languageCode`. I'm adding a `language` field and a second constructor taking kind, activity, language, a LiveData and a boolean flag. That constructor casts the LiveData to MutableLiveData, since the player probably holds it as LiveData. It leaves `holder` null and does not use the boolean flag. The existing constructor sets `language` to null, because a final field must be assigned on every path.

The parsing rules need care:
- A missing "lyric" key becomes an empty array, so the result is an empty list, not null.
- An entry without "text" produces no line, but its "from" still ends the line before it. The end time always reads entry i+1, whether or not that entry has text.
- The last entry gets an end time of 0.
- "text" goes through `AppUtils.decodeText`.
- "text_hangeul" is decoded when present and otherwise becomes an empty string.
- Times go through `AppUtils.parseTime`.

If an entry lacks "from", getString throws JSONException, and `readLyrics` declares that. I still need to check that onResponse's handling turns this into a null post rather than a crash. The class comment also needs updating to list kind 14. The callers in VoicePlayerFragment have to construct u_2 with kind 14 and the language; those call sites and the request they enqueue still need a look. The card lyric callback's parsing is what I'm matching, so I should compare the two once more.

A test should feed `readLyrics` a few JSON cases. With three entries where the middle one has no "text", it should return two lines: the first ends at the middle entry's "from" and the last ends at 0. A line without "text_hangeul" should get an empty `altText`. An object with no "lyric" key should return an empty list. Every line should carry the language passed in.